The rain-fall code calls its all-stations request "districts" (loadDistricts, fetchDistricts, DistrictsCallback), yet it returns a RainGaugeStationResponse with station data. Next to fetchRainData, which takes a district, this is confusing. The naming should say it loads all stations, with behaviour unchanged.

Right now SplashActivity calls rainFallPresenter.loadDistricts() on every create, whether or not master data is present. RainFallListMapActivity makes the same call after binding its views. The presenter shows progress and calls model.fetchDistricts, and the model implementation reports back through onDistrictsLoaded or onDistrictError with a RainGaugeStationResponse. Nothing in that path is about districts; it is the full station list. Meanwhile fetchRainData really does take a district string, so a reader can easily mix the two up. Adding a comment but keeping the name would leave the confusion in every caller.

I will rename the whole chain together: the model interface method and its callback interface, its two methods, the implementation, the presenter, and both activity call sites. The splash comment also changes so it says stations. The service request, the progress display and the response handling stay the same. I still need to check for other implementers of DistrictsCallback or other callers of loadDistricts. A test should confirm that the all-stations load still forwards to the model, that success and error reach the view as before, and that the splash still triggers it on every create.